TaskRunner still has a branch for running a Callable and completing a DelegatingScheduledFuture with its result or its exception. That scheduling path is being retired, so the branch is dead weight in an already overloaded dispatcher. It should go, with no effect on the other task kinds.

TaskRunner is one Runnable that switches on kind and casts owner and payload per branch. Case 13 casts state to a Callable and arg to a DelegatingHandler. It then takes the handler's target as a DelegatingScheduledFuture and calls complete with the result of call(), or completeExceptionally if call throws. Nothing else in that branch is shared with the neighbouring cases. So removing it means deleting the case block and the now-unused java.util.concurrent.Callable import. The fall-through return on the preceding case stays intact.

Before deleting, I still need to check that nothing constructs a TaskRunner with kind 13. Otherwise that task would silently hit whatever the switch does for unknown kinds. I also need to check whether DelegatingHandler or DelegatingScheduledFuture lose their last users. I don't renumber the other cases, since callers pass these integers directly. A test should confirm that the remaining kinds, such as 14, still dispatch as before.